When the next-episode prompt appears at the end of playback while the subtitles panel or the episodes panel (for example, an episode's stream list) is open, pressing Back closes the hidden panel or option instead of leaving the player. Back under the prompt should leave the player, just as it does when no panel is open.

Today SubtitleSelectionOverlay is visible whenever panel == PlayerPanel.SUBTITLES, and EpisodesSidePanel whenever panel == PlayerPanel.EPISODES, whether or not the end prompt is up. The prompt draws over them, but they stay composed, so their own Back handling (the subtitle options, or an episode's streams loaded by loadEpisodeStreams) probably still registers and takes the press ahead of the prompt's Back. The user sees the prompt yet gets a panel step back. I am tying both panels' visibility to !showNextEpisodePrompt. Closing the panel state from the view model would also work, but hiding the panels while the prompt shows keeps the panel state as it was, and it is less to change. A short comment should explain why.

The other overlays near these panels still need a look for the same issue. A test should open the episodes panel, load an episode's streams, seek to near the end so showNextEpisodeCard appears, and wait until the prompt's yes button has focus. Then one press on the dispatcher's Back should call onBack.